The back-stack listener piles up as the user moves around the app. Every screen switch in the main activity, and every time the home tabs view is rebuilt, adds another copy, so its callback runs many times per change. It should run exactly once per back-stack change.

Right now both branches that swap a fragment into content_frame call mFragmentManager.addOnBackStackChangedListener(backStackListener()). One branch adds to the back stack and the other does not. Either way, every navigation registers one more listener. backStackListener() probably builds a fresh object each time, so the FragmentManager ends up holding a growing list of them, and each change fires all of them. HomeTabsFragment has the same problem in onCreateView. That method runs again whenever the fragment's view is recreated, for example on returning from the back stack, so its child manager collects duplicates too.

Removing the old listener before adding a new one would not help. The fresh instances would not match the ones already registered. I would rather register at a point in the lifecycle that runs once. So I drop the per-transaction calls in the activity and move the child registration into HomeTabsFragment.onCreate, where getActivity() is already available. I still need to check that the activity's own manager gets exactly one registration somewhere else, most likely during activity setup. A test should pin down that applying the coupon filter repeatedly still closes the filter screen each time, with the list correct afterwards.